The Aadhaar verify-OTP screen's event observer is out of step with the code it calls. The fragment's resend flag, the navigation callback's mobile-login entry point, the keyboard helper and the fragment's view binding were all renamed or reshaped elsewhere, so this observer no longer matches them and the screen will not build. I want the observer to use the current names and signatures while behaving exactly as before. That covers resend and timer visibility, moving to mobile login, hiding the keyboard, and showing the retry snackbar on errors, which users rely on while verifying their OTP.

Right now the observer switches on an action index and reaches straight into AadharVerifyOtpFragment. The timer branch hides resendButton when the timer is showing or when the fragment's consentRequested flag is set. A later branch stores that flag, then gives resendTimerText and resendButton opposite visibility. The mobile-login branch calls navigationCallback.openMobileLogin(str8), but only when a callback is registered. The keyboard branch calls KeyboardUtil.hideKeyboard when the Boolean is true. The default branch anchors a retry snackbar on binding.rootView.

The trouble is that each of these members has moved. The fragment's flag is now resendHidden, which says what it does rather than why it was set. The navigation callback's openMobileLogin takes no argument. The keyboard helper is hideKeyboardFromActivity, and the same rename shows up in the sibling observers for Aadhaar send-OTP, CoWIN, ABHA number and profile. On this screen the snackbar should anchor to binding.scrollView. I'm keeping each edit to a direct substitution. I could add wrappers or keep the old names as aliases, but that would leave two vocabularies for the same behaviour. The other observers in this change are simply moving to the new names, so I'm doing the same here for consistency.

The substitutions have to keep the existing logic exactly. The flag must still be written before the two visibility calls, so that a later timer event still hides resend. The timer branch must keep its OR of the timer Boolean and the flag. Dropping the argument from openMobileLogin means that branch no longer uses the string it casts. I still need to check whether anything else in that branch reads str8, or whether it can stay as an unused local. The null check on navigationCallback stays, so the event is still dropped when no callback is registered. A null Boolean in the keyboard branch still throws on unboxing, as it does today. I also need to confirm that scrollView exists on the fragment's binding and is a sensible parent for a Snackbar.

A test should pin down the following. When the timer is hidden and the resend flag is set, resend stays hidden. When both are false, resend shows. The flag branch always leaves the timer text and the resend button with opposite visibility. openMobileLogin is called once when a callback exists and not at all when it is null. The keyboard is hidden only for true. An error event shows a snackbar with the retry label anchored on the scroll view.